SearchBar still imports ActivityComponent, PrimaryColor and DimensionConverter from the old velrato packages, which are moving to app.di, app.model.color and app.format. It should build against the new locations. A separate search text watcher also needs to notify SearchBar's query listener, which it cannot reach today.

SearchBar takes its activity component, primary colour and dimension converter from velrato.android.app.injection.component and velrato.android.common.structure.domain. Across the project these are moving: ActivityComponent to app.di, the colour type to app.model.color.ClubColor and the converter to app.format.DpConverter. The sibling Java views already switch to app.di.ActivityComponent and app.common.util.ViewUtils, and AppComponent gains clubColor() and primaryColor(). I alias ClubColor as PrimaryColor and DpConverter as DimensionConverter on import, so the class body keeps its names and the move changes only the import block. A rename inside the body would be noisier for no gain. The activityComponent and tint extensions keep their current imports, and I still need to check that they accept the new types.

The new SearchTextWatcher sits in the same package and calls searchBar.queryTextChangedListener on each text change, so that field has to be visible to it. I make it internal rather than public, which keeps it inside the module. It is still lateinit, so text typed before setOnQueryTextChangedListener throws, as the KDoc already warns. A test should check that a change in the edit text reaches the registered listener with the current string, and "" when the text is null.